The codebase copies streams and shows loading dialogs through several different helper libraries. Some of them are odd ones, and some have unclear names, such as the single-letter calls in the download code. DeviceHelper still uses its own StreamUtils and LoadingDialog. We want every class, DeviceHelper included, on one shared stream utility and one common progress dialog. That makes the code easier to read and maintain, and lets the duplicate helpers be dropped. Behaviour must not change.

DeviceHelper writes a media file back in two passes. First it copies the file at path to tempPath with StreamUtils.copyStream. Then it copies the temp file back to path, and it deletes the temp file only if that write-back does not throw. Both passes swallow exceptions and close their streams in finally blocks with closeInputQuietly and closeOutputQuietly. createLoadingDialog builds a LoadingDialog from the form's activity context. It passes false, clears the title, sets the message to "loading...", and turns on indeterminate mode. The rest of the project is moving to Commons IO's IOUtils and to common.dialog.Progress, so this class is one of the last holdouts.

For the streams, IOUtils.copy takes over the copy. IOUtils.closeQuietly replaces both close helpers, since one overload handles any Closeable, whether input or output. The delete-after-success ordering and the empty catch blocks stay as they are. IOUtils.copy throws IOException, which the existing catch (Exception e) already absorbs. I could have kept a thin wrapper around StreamUtils, but that would keep the duplicate library alive for no gain.

For the dialog, createLoadingDialog's return type becomes Progress, and it builds a Progress with the same constructor arguments. I should check that Progress takes (Context, boolean) and has setTitleText, setMessageText and setIndeterminateMode, because the download code calls it with (context, Progress.STYLE_HORIZONTAL). Every caller of createLoadingDialog has to accept Progress instead of LoadingDialog. A test should confirm that the write-back round trip leaves the original content intact and removes the temp file. It should also confirm that the dialog comes back indeterminate with the message "loading...".